The order list can crash or fail when a cart item in an order has no image. Instead of passing a missing image into the thumbnail loader, the row should still render and show an empty or placeholder cell, so orders with image-less items display normally.

In OrderAdapter, each cart item's thumbnail is loaded by calling holder.images.loadImageCrop with carts.get(i).getImage(), the ImageView, the activity's itemWidth for both width and height, imageOptions and imageMargin. When a CartItem comes back without an image, getImage() returns null. That null goes straight into loadImageCrop, which probably dereferences it to read a path and so throws. Other adapters in the project guard the same case, such as PreOrderAdapter's null check and ProductCategoryAdapter's null-safe getPath. So I want a guard here as well.

I could skip the loadImageCrop call for null images. But then that cell's ImageView would never be laid out, and the grid of thumbnails would shift. I'd rather substitute an empty Image, which needs an import of com.tq.shequ.model.Image. That keeps the cell and its sizing, and the loader probably resolves an empty path to the placeholder. I still need to check that loadImageCrop copes with a default Image whose path is null.

A test should bind an order holding one cart item with a null image next to one with a real image. Both cells should be created at itemWidth, and nothing should throw.